The Robolectric test classes each seed the fake backend their own way. Some register the user before the coach, phone numbers differ between classes, and the location setup is copied across files. So the same coach has different ids and numbers depending on the test. Teardown also stops the backend immediately, and answers still in flight can land in the next test and make it flaky. I want one shared way to seed the coach and user, one shared way to place the device, and a teardown that lets pending answers finish within their own test.

Today every setUp calls AppHost.post by hand. BookingTest, HomesTest and CalendarWorkPlanTest add the coach and then Omar. ProfilesTest adds Omar first, so it refers to the user as "1" and the coach as "2". The ids are probably handed out in insertion order. Coach telephones are 0780000001 in some classes and 0790000001 in others. LoginSignUpTest and ProfilesTest each repeat the same steps: grant ACCESS_FINE_LOCATION, build a GPS Location, enable the provider on the shadow LocationManager and simulate it. Every tearDown calls backend.stop() at once, which can cut off requests the activities fired.

I'll add three static helpers to AppHost. coachAndUser registers Huda Coach with sub-speciality 11 first and then Omar, both on 0790000001, so the coach is always 1 and the user always 2. ProfilesTest then switches its ids to match, and CoachDetailsTest's call assertion expects tel:0790000001. CoachDetailsTest needs specialities [11, 21] and coordinates, so it layers those onto coach 1 through editServiceProviderInfo rather than getting a special registration. locateAt takes latitude and longitude and does the permission grant and shadow location in one place. ProfilesTest then only grants READ_EXTERNAL_STORAGE itself. stop waits about 300 ms by running the main looper through the existing await, then stops the backend. I prefer a fixed drain to tracking every outstanding request, which the helpers have no view of. await fails after ten seconds, well beyond the wait.

The teardowns now throw Exception. The tests should pin down the fixed ids (user 2, coach 1), the shared phone number, and that the coach profile still saves the simulated location.